When the app crashes, the crash handler tries to relaunch the main screen from the application context. The relaunch either fails or leaves the broken process running in a hung state. After a crash, the app should reliably come back up clean with the main activity, and the dead process should never be left alive.

Right now `CrashHandler.uncaughtException` prints the stack trace and calls `ContextCompat.startActivity` with the `MainApp` context and a plain intent for `MainActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. That throw happens inside the uncaught exception handler, so nothing relaunches. Even when the start succeeds, the crashed process keeps running with a thread that has already died. The old task stack also stays, so the user can land back on broken state.

I'll build the intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the relaunch starts a fresh task. I'll wrap the start in a try so a failure there only gets printed and can't escape the handler. In a finally block I'll call `Process.killProcess(Process.myPid())` followed by `exitProcess(10)`, so the process dies whether or not the relaunch worked. `exitProcess` is a fallback in case the kill doesn't stop us immediately.

I'm replacing the old behaviour outright rather than chaining to a previously installed default handler. The code doesn't hold one, so any other crash reporter won't see these exceptions. That probably needs a look. A test should confirm that the intent carries both flags and that the process is terminated even when `startActivity` throws.